The breath model classes such as BreathPreset refer to Realm's base class, proxy marker and per-model proxy interface through short, unclear names like lllII, llIl and v_(). These should read as the real Realm types so the models are understandable and maintainable.

Today BreathPreset extends lllII and implements lIlllI. Its constructor checks whether the instance is an io.realm.internal.llIl and, if so, calls v_() on it. That is the usual Realm model shape: a RealmObject subclass that implements its generated proxy interface, and a constructor that calls realm$injectObjectContext() when running as a RealmObjectProxy. I will name those types directly: RealmObject, RealmObjectProxy, and io_moreless_tide_model_BreathPresetRealmProxyInterface. The guard and its behaviour stay the same, so a plain BreathPreset still skips the injection call.

BreathNote, BreathReminder, BreathCycle and BreathSettings share the same pattern, so I will rename them together, including the constructor comment in BreathSettings. Realm's own classes and the generated proxies have to expose these names, so those probably need a look too. The short accessor names such as I(int) and lI() are out of scope here. A test should check that a plain BreathPreset constructs without touching Realm, and that a managed proxy instance still gets its context injected.